When the emoticon panel opens, the page-indicator dots are drawn twice during setup. First a placeholder set of two is drawn, then the real set for the first page's inner pager. The indicator should be drawn once, with the correct count from the start, so nothing wrong can flash or linger.

In bindPages, the code calls showDots(activity, layout, 2, 0) before any pages are built. That draws a hard-coded two dots. Later, once GifView has been added to pages, it reads firstPager from pages.get(0), calls showDots again with firstPager.getAdapter().getCount(), and then calls bindDotIndicator. The early call runs before any page exists, so it cannot know the real count. Its own comment admits the dots are redrawn anyway. It is redundant, and it is wrong whenever the first page's inner pager has a count other than two.

I plan to delete the early call rather than compute the count up front. The count only becomes known after the pages are built. I'll move the note about onPageSelected redrawing the dots onto the comment by the remaining call, so that explanation stays next to the code that actually sets the dots up.

I should check whether showDots clears the layout before adding dots. If it appends without clearing, the early call would also leave extra dots behind. A test should open the panel and check that the dot count equals the first inner pager's adapter count.